When a list re-binds an ad row to a new holder, as it does when it moves a row, the ad stays stuck in the old holder's card, so the new row's card shows nothing. Ad rows should keep showing their ad after rows move. Tests should be able to reproduce this.

In both the match event adapter and the grouped-by-competition adapter, the ad binding checks `cvBannerAd.parent` and calls `removeView(adView)` on that parent. But the AdView does not live in the card's parent. It lives inside the card of whichever holder bound it first. So when a second holder binds the same row, the AdView is still attached there, `addView` throws, the message is printed, and the new card stays empty. The fix is to check and detach from `adView.parent` itself.

To pin this down in a test, I don't want to rely on RecyclerView actually moving a row, which is hard to trigger reliably. Instead I'll add a small test helper on the adapter. It reads `getItemViewType` for the position so the ad view type is used. It then creates and binds one holder, creates and binds a second one, and returns the second holder's item view. That is the same sequence of calls the list makes. The existing list can serve as the parent.

The test should check that the very AdView passed to `updateData` is child 0 of the second holder's `cvBannerAd`. Both adapters need this check, probably with a fresh adapter built for the purpose.